The SNS state handling in TypedHolder has a dead local, an int requestCode set to GoogleAuthHandler.REQUEST_CODE, in each of the four state branches (opening, opened, closed, open failed). It is never read. It adds noise, can raise unused-variable warnings, and ties this callback to GoogleAuthHandler for no reason. Clean it up without changing any logging or the callback result.

In the kind 11 case, each SnsState branch first assigns GoogleAuthHandler.REQUEST_CODE to a local requestCode and then logs through PenLog. The opened branch also casts primary to AuthCallback and may report GOOGLE_SDK_ERROR. Nothing reads requestCode. Reading a static constant into a local has no effect the code depends on, unless it triggers class initialization of GoogleAuthHandler, and that is worth a quick check. The plain fix is to delete the four declarations and leave every log call, tag, category, message and the callback path exactly as it is. Keeping the local and putting it to use, for example in a log message, would change behaviour that nobody asked for.

The same pattern of unused requestCode, dialogId and version locals shows up in SnsReconnectListener, BrushMenuListener, BrushCallback and BrushActionCallback. I'll clean those in the same pass. Where a class ends up with no references at all, its import goes too, as BrushCallback's drawing-activity imports do. After the edit I'll check whether GoogleAuthHandler is still referenced in this file and drop its import if not. A test needs nothing new. Existing behaviour under each state, meaning the log output and the GOOGLE_SDK_ERROR result on the opened path, should stay the same, and the build should compile with no unresolved imports.